The saved-projects dialog lists projects and lets me open one, but from the editor there is no way to save the project I'm working on under a name I choose. I want that dialog, when it is opened from the editor, to offer saving the current project with a user-chosen name, so my work shows up in the list afterwards.

Right now PresetsDialog.show() builds an AlertDialog with only a cancel button. It shows either the no_saved_projects message or one row per project folder from listProjects(). Nothing in it saves. The dialog takes a plain Activity, so it can be opened from places that have no open project. Saving only makes sense when the host is the editor. So I'll check whether the activity is a TattooMainActivity, and only then add a neutral "save project as" button. Other hosts keep the current dialog.

I'd rather not write a name field inside this dialog. Instead the button hands off to PresetNamePrompt, which takes the TattooMainActivity and asks for the name and does the save itself. That keeps this class about listing and opening projects. The button is added before the empty/non-empty branch, so it also shows when no projects are saved yet, which is when the user most needs it. I also need the save_project_as string resource. A test should open the dialog from the editor and check that the neutral button is there and that tapping it starts the name prompt. It should also check that a non-editor host gets no such button.